Two things in the view bridge quietly do nothing today. First, when the coordinator layout receives window insets, children that fit system windows and carry a behavior never get the chance to handle or consume those insets. As a result, toolbars and app bars that rely on their behavior do not pad correctly under the status bar. Second, when a permission request result comes back, the fragment that asked for it is looked up but never told the result. Permission-gated features in fragments therefore stall. Both paths should deliver what they receive.

In onApplyWindowInsets the loop walks the coordinator's children and checks whether each child fits system windows, whether its CoordinatorParams has a behavior, and whether the insets impl is already consumed. It breaks on that condition, but nothing ever hands the insets to the behavior. The consumed flag therefore never changes inside the loop, and the loop does no work. The fix is to call behavior.onApplyWindowInsets(coordinatorLayout, child, windowInsets) for each qualifying child and take its return value as the new insets. After that, the consumed check has to run on the returned insets, not on the cached impl local. That local was read once at the top and still points at the original object. Reassigning the insets means the parameter cannot stay final. I keep the break so children after a consuming behavior get nothing, which matches how CoordinatorLayout normally dispatches. The earlier "only when they differ from the last ones seen" guard stays as it is.

On the permission side, the result of fragmentStore.findByWho(who) is thrown away. I store it and return early when it is null, since the fragment may have been removed while the system dialog was up. Otherwise I forward requestCode, permissions and grantResults to fragment.onRequestPermissionsResult. This needs the androidx Fragment import.

A test should check three things. A behavior that consumes insets stops later behaviors from being called. A behavior that does not consume lets the loop go on. Children without fitsSystemWindows, or with a null behavior, are skipped. For permissions, a matching who should receive the exact code and arrays, and an unknown who should be ignored without a crash.